Saving a box a second time in the DaltaRo screen creates another new box instead of updating the one just created. After the first save, later saves should update that same box. Successful edits should also be reported to analytics, so box edits are tracked.

In the view model, the first save collects a create flow, and on Result.Success it does nothing. So boxId is probably still unset afterwards, and the next save takes the create path again, leaving duplicate boxes. The fix is to store result.data as boxId when creation succeeds. The code seems to choose between create and update based on that id, so the next save will go through the update branch. Using the existing state this way is simpler than reloading the box or looking it up by other fields. I still need to check that boxId is a mutable property and that result.data has a type that fits it.

On the update branch, the Success case also does nothing today. I'll call analytics.recoTracking.trackBoxEdit with boxId.toString(). I still need to confirm that trackBoxEdit exists on recoTracking, and add it if it does not. The Error handling stays the same in both branches. Tests should check three things: after a successful create, a second save calls update with the returned id and does not call create; an update success fires trackBoxEdit exactly once with that id; a failed create leaves boxId unchanged.